When an account permission uses two or more assist dimension mappings whose field entries share the same field key, the query that builds the assist filter mixes them. A later mapping can end up reading an earlier mapping's fields, so mapped values land under the wrong base data entity or get lost. Each mapping should be resolved only against its own field definitions. For a permission with two mappings that both use a field keyed "f1", one pointing at customers and the other at admin orgs, the resulting filter should list each entity with exactly its own mapped ids.

In AssistMappingUtil, the method that turns the assist map into per-entity id sets loops over each assist entry and looks up its mapping type. It fills a `fieldKeyMap` from that mapping's `fieldMapEntrys`, which link a field key to a target key built from the data type and entity. The map is created once, before the loop over `assistMap`, so it lives across every mapping. The field keys are only unique within one mapping. When a second mapping also uses "f1", its entries go into the same map as the first mapping's. The first mapping's keys stay there, so while the second mapping's `mapdata` is being read, a key it never declared can still be found. Which entity wins then depends on iteration order.

The smallest correct fix is to create `fieldKeyMap` inside the loop, right before the field entries of the current mapping are read. I could instead qualify each key with the mapping id, but that would change every lookup for no gain. Each mapping's entries already form a closed set, and a fresh map per mapping says that directly. Nothing else is shared across iterations except `result`, which should keep gathering ids across mappings, so it stays where it is.

The test should load a second mapping type, id 82, for customer 501 into region 7201. Its field "f1" uses the same key as mapping 81 but targets bd_customer. It then calls `getAssistQueryMap` with both "2.71" and "2.72" selected and compares a sorted view of the query map. It expects bd_customer to hold only 501, and bos_adminorg to hold 4 and 5 with no customer ids mixed in. I'll also assert the call returns true.